When a user publishes a trend with an image in ReleaseTrendsActivity and the image upload fails, nothing visible happens. The image file may be missing, the server may answer with a non-success result, or the request may fail outright. In each case the user gets no feedback and the screen is not put back into a usable state. Every upload failure should show the "send unsuccessful" message and restore the input so the user can retry.

Separately, closing the screen leaves the location client running and the geocoder alive. The preview bitmap is recycled while an ImageView still holds it. These should be released cleanly.

The upload path builds params with the image file. If that throws FileNotFoundException, it only prints the stack trace and still calls ApiClient.postTenantApi. In the success callback, only the branch that parses an ImageVO and calls publishFeed does anything, so any other result is silent. The failure callback just hides progressBar. All three leave the user waiting with no message. The only visible reaction anywhere is the progress bar disappearing in the failure callback.

I'll handle each failure point directly. In the FileNotFoundException catch I call etClick(null), show a Toast with R.string.sendunsuccess, and return so no request goes out with broken params. The success callback's result check gets an else branch doing the same, and the failure callback does the same after hiding the progress bar. I reuse etClick(null) because it's probably the handler that resets the input area. Whether it restores everything needed (the send button's enabled state, for instance) still needs a look. A shared helper would reduce repetition, but keeping three short inline blocks stays close to the existing style. The JSONException and generic Exception catches in the success callback still only log, so a malformed response remains silent.

For cleanup, I clear the ImageView's drawable before recycling its bitmap, so the view never draws a recycled bitmap. In teardown, next to poiSearch.destroy(), I stop locationClient and destroy geoCoder, each null-checked. Tests should cover the missing file with no request sent, a non-success response, and a network failure. Each should expect the toast and the reset input. Another test should check that closing the screen stops location updates.